The receipts test drives the create-payment form by clicking the method selector and the receive-account row, but it never checks that the customer's name is shown or that these controls are actually visible to the user. A broken layout could hide them and the test would still pass. The test should fail when the user cannot see them.

Right now ReceiptsTest opens the form, waits for the selected bank account, then calls performClick on rlSelectMethod and lReceiveAccount. performClick works on a view even if it is hidden or covered, so the test proves the handlers run, not that a user could reach them. The fragment is also getting a ViewStateObserver on customerLiveData that covers the customer's name, so the test should pin the visible result: tvCustomerName shows "Nguyễn Văn An". That name arrives asynchronously, so I wait until the text is non-empty instead of reading it right away.

I use the shared Screens.assertSeen helper, which the customer test also uses now, and call it just before the clicks on rlSelectMethod and lReceiveAccount. The method selector, the customer name, and lReceiveAccount are all checked. lReceiveAccount only matters after bank transfer is picked, so it is checked after the method choice. That also pins that picking transfer reveals the account row.